The overlap tool has three problems. First, running it from the command line ignores -1, -2 and -o: main builds everything from the properties file, so the two location files and the output directory cannot be overridden per run, and the config copy goes to the properties directory. Second, when set 2 is randomized, the random overlaps list the sets in reverse order, so the random counts disagree with the real ones. Third, the overlap scan can skip partners that should be paired. Command-line overrides should work, and overlap counts must be correct.

Right now main reads the properties, builds OverlapLocator from prop alone, and a comment even admits command-line options are not applied on this path. Later it takes outputDirName straight from prop to decide where to copy the config file. So a user passing -1, -2 or -o gets the property values anyway. I want to parse args with an OptionParser that accepts 1, 2 and o with values, and pass the resulting OptionSet together with prop to the constructor that takes both. I need to check that this constructor really applies the options over location_file1, location_file2 and outputDirName. The config copy should then use the locator's own outputDirName, so it lands in the directory the run actually writes to. That field has to be reachable from main.

In the randomization loop, calculateNumberOfOverlaps is always called with the randomized peaks first and the fixed peaks second. When setToRandomize is 1 that matches the real run. When it is 2, the randomized set 2 sits in the peak1 slot. countNumberOfOverlap is then given setToRandomize and probably picks getPeak1 or getPeak2 on that basis, so it counts the wrong set. The fix is to keep set 1 first no matter which set is shuffled, branching on setToRandomize. That keeps getPeak1 and getPeak2 meaning the same thing in real and random overlaps. I prefer this over teaching the counting code about a swapped order, because every consumer of the overlap map would need that knowledge.

The scan in the overlap routine resumes each peak1 at firstOvPos. Today firstOvPos is recorded only when a pair qualifies, meaning the shared length reaches overlap or isCompleteOverlap() holds. A partner that intersects the current peak1 but falls short of the threshold is passed over. Since firstOvPos only moves forward, the next peak1 can begin past that partner even though it might qualify there. Recording firstOvPos at the first partner that intersects, before the threshold check, keeps the resume point conservative. It stays monotone because the loop still starts at the previous value, and it still relies on both lists being sorted by start.

Edge cases: with overlap at its default of 1, qualifying and intersecting nearly coincide, so the scan bug mostly shows with larger thresholds. If no option is given, the properties must still win. Randomizing set 1 must behave exactly as before.

Tests should pin down four things. The -1, -2 and -o options must override the properties, and the config copy must go to the overridden directory. Randomizing set 2 must count overlaps on set 2 consistently with the real count. A case with set 2 sorted, where a partner partially intersects one peak1 below the threshold but fully overlaps the next peak1, must still report that second pair.